The saved-screen preview object does not compile. The placeholder preview calls an empty-state text helper that does not exist, and the action-bar preview uses a content alpha level that is not defined. Previews of the saved screen should build and render again, using the same text and alpha level the real screen uses.

SavedScreenPreviews has two broken references. The placeholder preview calls emptyStateTextRemembered(), but the empty-state file has no helper by that name. What it has is emptyStateAnnotatedText(), which turns the {{BOOKMARK}} marker into an inline icon slot, along with emptyStateInlineContents(). Both of those are private, so the preview cannot reach them. In the same file the preview passes ContentAlpha.c to LocalContentAlpha, and ContentAlpha has no such level. I am using ContentAlpha.medium, which probably matches the intended dimmed action-bar look, but I still need to check that against the real action bar.

I am calling the existing helper rather than copying the marker replacement into the preview, so the preview cannot drift from the real text. This means both helpers become internal in the empty-state file. That file also needs its drawable id (ic_saved_filled) and its theme import fixed. A few sibling files are broken the same way: SavedArticlesList needs the teaserViewData argument name, and SavedArticleStore needs the right preference and repository method names and the io.reactivex.Single import. The main check is that the module compiles and the previews render. A body string without the marker is still a risk, as the helper's own comment warns.